ServiceBinderConnection still wraps its binder flow in a project-local buffered channel-flow type with an EmptyContext and an OverflowStrategy. That duplicates kotlinx.coroutines machinery. The bind flow should buffer through the library's own implementation, with the same behavior as now: capacity -2 and suspend-on-full, so binder results are never dropped.

Today the bind path builds a BinderServiceFlow and wraps it in BufferedChannelFlow. It uses EmptyContext, capacity -2 and OverflowStrategy.SUSPEND, then passes that to CoroutineUtils.collectFlow. The comment says why SUSPEND matters: the producer should wait on a full buffer rather than drop results. These local types mirror kotlinx.coroutines' ChannelFlowOperatorImpl, EmptyCoroutineContext and BufferOverflow. The surrounding code is moving to the real library types, so this wrapper should too. I construct ChannelFlowOperatorImpl directly instead of calling buffer() on the flow. That keeps the exact capacity -2 and SUSPEND semantics with no operator fusion in between.

ChannelFlowOperatorImpl lives in an internal package. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalCoroutinesApi, plus the new imports. Whether the old local types become unused elsewhere still needs a look. A test should check that results are delivered in order and none are lost when the collector is slower than the producer.